The settings screen's content ignores the space the Scaffold reserves for its top app bar, so the first settings rows are drawn underneath the bar and are hidden or hard to tap. The settings content should begin below the top bar.

Right now settingsContent hands the Scaffold a content lambda that calls greenfieldSettings(state, controls) directly. It never uses the PaddingValues argument the Scaffold passes in. Because of that, the settings list is laid out from the top of the screen, and SettingsTopAppBar covers the first items. The fix is to apply that padding. greenfieldSettings is called without a modifier parameter here, so I can't pass the padding through it without changing its signature. Instead I wrap the call in a Column with Modifier.padding(it).

This needs Column and padding imported from foundation.layout. The wrapper probably doesn't change how greenfieldSettings arranges its own children, though I should check what it emits at the top level. A UI test, or a screenshot check, should confirm that the first setting sits below the app bar rather than under it.